When a BLE scan is stopped and a new one is started shortly afterwards, the new scan ends early. The timeout scheduled for the earlier, already stopped scan still fires and stops the fresh scan before its own period is up. Every scan should run for its full configured time, whatever scans came before it, and a scan that is stopped by hand should leave no pending stop behind.

Today scanLeDevice(true) posts an anonymous Runnable with handler.postDelayed that calls startOrStopScan(false) after timeout. Nothing ever cancels that Runnable. An explicit scanLeDevice(false) does not, and neither does a later start. So a stop followed soon by a new start leaves the old callback pending, and it cuts the new scan short. I want the pending stop tied to a token I can cancel. I'll add a private scanTimeoutToken object and post with postAtTime(runnable, token, SystemClock.uptimeMillis() + timeout). Before posting, and in the stop branch, I'll call removeCallbacksAndMessages(scanTimeoutToken). I use a dedicated token rather than keeping a reference to the Runnable, or calling removeCallbacksAndMessages(null), because the same handler probably carries other messages that must not be wiped.

While I'm in startOrStopScan, the path where Bluetooth is disabled broadcasts ACTION_SCAN_FINISHED but leaves scanning true, so I'll clear the flag there too. The existing stop test then extends naturally. After the stop, I advance the main looper 10 seconds, start again, and advance 15 more. The old timeout would have fired by then, presumably a little over 20 seconds in, but the new scan's full period hasn't elapsed. I then assert that the scanner still has registered scan callbacks.